In word-order playback, the pause between words currently freezes the screen. For the whole word delay (2000 ms by default, or whatever the account setting supplies in onResume), taps do nothing, including the stop button. Long delays can even make the app look hung. The pause should keep its length, but the screen has to stay responsive during it, and stopping playback during the pause should stop the sequence from moving on. The last word should still end with the button offering a replay.

Right now the MediaPlayer completion callback checks isPlaying. If it is true, it calls Thread.sleep(getWordDelay(...)) inline, checks isPlaying again, and then either advances and calls showWord or, on the last index, finishes and sets the play button text to "重放". Player completion callbacks are probably delivered on the main thread, so that sleep blocks the UI. The second isPlaying check is meant to catch a stop that happens during the pause. But while the thread is asleep, no click can run, so a stop can't land until the sleep is over.

I'll keep the flow the same and run the after-delay part as a Runnable posted with postDelayed on a Handler for the main looper, using the same getWordDelay value. That keeps the pause length. It also keeps showWord and the button text update on the main thread. A background thread plus sleep would move view updates off the UI thread, so I'm not doing that. The existing re-check of isPlaying inside the Runnable now does its job, because the stop button can run during the wait. The same fix belongs in the list activity that uses the same sleep-in-callback pattern. Anything the Runnable captures from the callback, such as mediaPlayer, has to be effectively final, and that needs a look.

A fresh Handler is created each time, so a pending post can't be cancelled. The isPlaying guard is the only protection if playback is stopped and restarted within one delay, and that case still needs checking. A test should confirm three things: the UI responds during the delay, stopping during the delay prevents the next word, and the last word ends with the replay label.